The payment web view gives the `jsObj` JavaScript bridge to every page it shows, not just the cashier's own pages. When the cashier redirects to another host, or the user follows a link away, that outside page can still call into the app. Only pages on the cashier's own host should be able to use `jsObj`. Pages on other hosts should not have it. The bridge must come back when the user returns to a cashier page, including by pressing Back.

In `shouldOverrideUrlLoading`, the activity handles its command URLs. In one command case it reloads the stored `url` field, and in the plain case it loads the requested URL, both with `view.loadUrl`. The bridge is probably registered once during web view setup; I still need to check where. Nothing ties it to the page being loaded. `onBackPressed` calls `mWebView.goBack()` whenever the web view can go back and the current page differs from `url`. That path also never touches the bridge.

A JavaScript interface added or removed on a WebView takes effect on the next page load. So the decision has to be made just before each navigation, not after it. I'll add a small helper. It compares the target's host with the host of the `url` field, ignoring case, and then either adds a fresh `JsBridge` under `jsObj` or removes it. I'll call it before both `loadUrl` calls. In `onBackPressed`, I'll take the previous entry from `copyBackForwardList()` and call it with that URL before `goBack()`. `canGoBack()` already guarantees there is an entry at the current index minus one. A target with no host gives a null host, and so does an empty `url` field. Both cases fall through to removal.

Navigations that never reach `shouldOverrideUrlLoading` are a gap worth checking, such as some server redirects and forward history. Tests should cover several cases. A foreign-host load must leave `jsObj` undefined. A same-host load with different case must keep the bridge. Pressing Back from a foreign page to a cashier page must restore it.